The find-content detail page does not build. It refers to several nested types with a dollar sign in the name: the image-click listener inside ModuleFindContentArticalPictureAdapter, and the detail-page, result-message and base-item types inside PageDataInfo. The compiler does not accept these as names of member types. The same problem appears on other pages that refer to nested PageDataInfo and Event types. The page should compile with proper references to these types. How it loads, likes and shows content must stay exactly the same.

This page refers to nested types the way they appear in compiled class names. That happens in the imports, in the imageClickListener field, in the detailInfo field, in the return types of getFindDetailPage and postFindLikeInfo, in the parameter of setPageInfo, and in the instanceof check and casts inside setPageInfo. Examples are PageDataInfo$FindDetailPageInfo and ModuleFindContentArticalPictureAdapter$OnImageClickListener. In Java source a dollar sign is an ordinary identifier character. So each of these names asks for a top-level class literally called, say, PageDataInfo$BaseItemInfo in its package. No such class exists, and the imports, and everything that uses them, fail to resolve.

The fix is to use the source form of a member type, with a dot between the outer and inner names. I have two options. I could import each nested type and write only its simple name. Or I could write the outer-qualified name, such as PageDataInfo.BaseItemInfo, at each use. I am using the qualified form at the use sites. It keeps each line as close as possible to what is there now, so the edit is a plain character swap that is easy to review. It also keeps it obvious which container each type belongs to. That matters because PageDataInfo holds many small info classes with generic names.

One thing I still need to check. Importing PageDataInfo.FindDetailPageInfo brings only the simple name FindDetailPageInfo into scope. It does not bring in PageDataInfo. For the qualified uses to resolve, PageDataInfo itself has to be visible in this file, either through an import elsewhere or because it is otherwise in scope. The same applies to ModuleFindContentArticalPictureAdapter, but that one already has its own explicit import, so OnImageClickListener is fine. If PageDataInfo is not reachable, I will add its import rather than fall back to simple names at the use sites.

This is purely about naming, so runtime behaviour should not move at all. The instanceof test and the casts name the same runtime classes as before. getFindDetailPage and postFindLikeInfo still return whatever ServiceUtils hands back, including null. setPageInfo still ignores a null info. It still appends to imgItems without clearing it. It still casts the last model item's data to BaseItemInfo. None of that logic is part of this task, and I am leaving it unchanged.

The same pattern appears in several other pages, and they need the identical treatment. PlayerPage uses PageDataInfo$FindDetailPageInfo, PageDataInfo$ShareInfo and its own PlayerPage$VideoIntroView. SelectAccountPage uses the AccountInfo and ManageAccountInfo types. TicketListPage uses the QRCode info types and Event$OnEventListener. I will search the project for any remaining dollar-qualified type references, so the build does not just stop at the next file. Where a file needs extra imports to compile, I will add them with the same care.

For verification, the main check is that the module compiles cleanly with no unresolved symbols in these pages. Beyond that, a test around setPageInfo could pin the unchanged behaviour. Given a FindDetailPageInfo whose model items carry BaseItemInfo data with image items, those images should be collected. Given null, the current content should stay as it is. Confirming that an OnImageClickListener implementation can still be assigned to the page's listener field covers the adapter's nested interface.